In the dialog for adding element rules to a bill type, saving a new rule first tries to scroll to and select the new node in the old rule tree. The tree is then rebuilt from the service and the correct rule is selected. That first selection is wasted work and probably makes the tree flicker or fire selection events for a node about to be discarded. After saving, only the final selection of the saved rule should happen.

Right now each of the three save paths does the same steps. It adds a DefaultMutableTreeNode (eleFNode, newMenuNode or newMenuNode) to the local tree. It calls scrollPathToVisible and setSelectionPath on the TreePath of eleRuleFNode, newMenuNode or newMenuNode2. Then it calls refreshEleTree, which the comment says reloads the tree from the service, and then selectRuleNode with the ele_rule_id of the first saved record. The first scroll and select point at a node that refreshEleTree throws away. Any selection listener on eleRuleTree probably reacts twice, the first time to a node that will not exist. In the third branch, the path selected is newMenuNode2 while the node added is newMenuNode, which shows these calls are not reliable anyway.

I am dropping the pre-refresh scroll and select calls in all three places and leaving selectRuleNode as the one place that chooses the final node. I am leaving the local node building and the add calls alone for now; they may also be redundant, but that needs a separate look. A test should save a rule in each path and check that selection changes once, ending on the saved rule's id.